The message sync component for group channels no longer builds against the project's current internal APIs. It still uses the old message list params type, reads executor activity and the session's enabled flag as properties, passes the old argument names to the message list request, and parses the response with JSON helpers that are gone. Along with related call sites in the pending-message sender, sync manager and channel sync manager, it needs to be brought in line with the current APIs. Back-sync behaviour must stay the same: same request flags, same loop conditions, same shutdown behaviour.

Today `MessageSync` runs two executor-backed loops, one loading forward and one loading backward. Each loop keeps going while `isWorkerRunnable()` holds, which checks that the executor is active, the session is enabled and the channel is live. Each step builds a `MessageListRequest` from a timestamp offset and a params object made by `MessageListParams.create(prev, next)`. It blocks on the response and turns the `"messages"` array into `BaseMessage` instances. `dispose()` sets `isLive` to false and calls `shutdownNow()` on any worker that is still active, so a sleeping or waiting worker is interrupted. The code around it now calls things differently. `isActive` is a function on the executor and not a property, the session exposes `enabled` and not `isEnabled`, and the params type in use is `MessageListParams2`. JSON access goes through the `getAsOrNull` extension in `app.util`, not `optJsonArray` and `asObjectOrNull`.

This is a mechanical alignment, and I want it to change nothing at run time. In `isWorkerRunnable`, the two log lines and the two checks in `dispose()`, I switch to `isActive()`. I read `context.enabled` in place of `context.isEnabled`. Both `MessageListParams.create(0, fetchCount)` for the next loop and `create(fetchCount, 0)` for the previous loop become `MessageListParams2.create` with the same arguments. The signature of `loadMessages` takes the new params type, and I still read `previousResultSize`, `nextResultSize` and `replyType` from it, so those members need a quick check on the new type.

The request constructor is the delicate part. Its parameter names have changed, so the old named arguments no longer bind. Its current shape wants positional values for the leading parameters, then `includeMetadata` and `okHttpType` by name. I keep every value as it was: not blocking, the channel URL, request id zero (now a `0L` literal because the parameter is a Long), the timestamp wrapped in `Either.EitherRight`, the params, their reply type, a false flag, metadata off, and `ClientType.BACK_SYNC`. I'd rather name every argument, but only those last two have names I trust. The positional order still needs a check against the constructor, because a swapped Boolean would compile silently.

For parsing I use `getAsOrNull<JsonArray>("messages")` and map each element with `getAsOrNull<JsonObject>()`. The edge cases keep their old meaning. A missing or non-array `"messages"` gives an empty list, and elements that aren't objects are dropped by `mapNotNull`. That matters because an empty page ends the loop and must not throw. I add the `JsonArray` import and the `getAsOrNull` import.

Other places change with this. `MessageSyncManager` now reads `isLive` on a running sync, re-queues with `MessageSync.copy(...)`, and passes `maxLoopCount = 1 to -1`. That name matches the `maxLoopCount` this class already reads in its next loop, and the companion `copy` still needs a check. `PendingMessageSender` moves to `messageCreateParams`, `appleCriticalAlertOptions`, the `SendingStatus.FAILED` comparison and the shorter `BaseMessage.createMessage` call. `ChannelSyncManager` becomes internal and uses property-style `StorageSettings` overrides, `getChannelByOrder`, `fromNumValue` and `Logger.warn`.

A test should pin down four things. With a stubbed request, the forward loop builds params with zero previous and `fetchCount` next, and the backward loop the reverse. The request goes out non-blocking, with request id zero and `BACK_SYNC`. A response without a `"messages"` array, or with non-object entries, yields only the valid messages and no exception. After `dispose()`, both executors are shut down and `isWorkerRunnable()` returns false, so neither loop goes around again.